The settings screen's key-binding dialogs pick their preselected row using bare numbers as fallback key codes: 54 for most keys, 50 for zKeyCode1, 29 for bKeyCode1. Nobody reading the code can tell which keyboard key these mean without a lookup table, and the comments repeat the same opaque numbers. This makes the defaults easy to get wrong when a branch is copied. The defaults should be written so each one names its key directly, with every preselected row and saved setting staying exactly as it is today.

In SettingsOptionClickListener, each key-binding branch opens a MaterialDialog with listItemsSingleChoice. It finds the initial selection by reading a stored int from settingsRef.element.gamepad through AppConfigUtils.getInt, converting it with KeyEvent.keyCodeToString, stripping the "KEYCODE_" prefix, and looking the result up in options. When the setting is missing, getInt falls back to a literal: 54 for yKeyCode, aKeyCode, lKeyCode, clKeyCode and rKeyCode1, 50 for zKeyCode1, and 29 for bKeyCode1. The comment above branch 5 warns that zKeyCode1 and bKeyCode1 differ from the rest, but it states this only in raw numbers.

The trouble is readability, not behavior. Someone maintaining this has to know that 54 is Z, 50 is V and 29 is A to understand which key a user sees preselected. The comment's advice to keep each branch's own default is hard to follow when the defaults are just integers. A wrong digit typed while copying a branch would go unnoticed.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_Z for 54, KEYCODE_V for 50, KEYCODE_A for 29. These are Android's published key code values, so the ints handed to getInt do not change, and neither does the string keyCodeToString produces. I'm not adding a local constant or a shared defaults table. The platform constants already carry the meaning, and a new indirection would move the value away from the branch the comment tells readers to keep distinct. I'll update the comments to match: the general one will speak of "a default key code" instead of "a numeric default", and the branch-5 note will name KEYCODE_V, KEYCODE_A and KEYCODE_Z.

The same cleanup applies in WindowSizeSpeedUpKeyClickListener. There zKeyCode, bKeyCode and rKeyCode fall back to 54, and xKeyCode1 and cKeyCode1 fall back to 32, which is KEYCODE_D. Its comments need the same wording change. While I'm on the theme, ReturnToMainActivity and ThemeSelectedListener pass the hex literal 0x14010000 to addFlags, with a comment spelling out NEW_TASK | CLEAR_TOP | NO_ANIMATION. Writing those three Intent flags combined with or gives the same value and makes the comment unnecessary. Any other place that reads these gamepad settings with its own numeric fallback probably needs the same treatment, and I'll grep for getInt on the gamepad keys to check.

On edge cases: nothing about lookup changes. If a stored code maps to a string not in options, indexOf still returns -1, as it does today. The selection listeners, including ClKeyCodeSelectListener, which receives the fragment and not v, keep their arguments. Because the values are identical, existing saved preferences and first-run defaults behave the same.

A test should pin down that, for an empty gamepad config, each branch's initial selection resolves to the same options index as before. In this file that means "Z" for the common keys, "V" for zKeyCode1 and "A" for bKeyCode1, and "D" for xKeyCode1 and cKeyCode1 in the other listener. A simple assertion that the chosen KeyEvent constants equal 54, 50, 29 and 32 guards against picking a similarly named wrong constant. For the intents, asserting that the combined flags equal 0x14010000 confirms the restart paths are unchanged.